When the grid resets its cells, a cell keeps showing its old stream and name tip. After cells are swapped by dragging, a cell can show the wrong index and cover. The name tip also shows even when cells are inactive. Each cell should clear, rebind and hide its tip correctly.

The cell component already has the building blocks: stopRender and clearTip to tear down what a cell shows, bindCellIndex and resetCellView to attach an index and redraw the cover, and tipView for the name tip. The grid has no single call on a cell for each of these jobs, though. The view model now keeps a place-to-cell map and a swapCells operation, so after a swap the grid has to tell a place's cell which index it now shows. I add three small entry points. clearCellView stops rendering and clears the tip. setCellIndexAndRefresh binds the new index and then resets the view, so the cover matches the swapped-in cell. refreshOsdStyle shows the tip only when the cell is active and the tip has text, and hides it with GONE otherwise.

I keep these thin wrappers in the component rather than letting the grid reach into tipView or the render calls, so the order of the steps stays in one place. An empty tip stays hidden even when the cell is active. Tests should check three things. After two cells are swapped and refreshed, each place shows the other's index and cover. A cleared cell has no render running and no tip. The tip's visibility follows both the active flag and whether the tip has text.